The load-more adapter creates every footer ViewHolder around one shared footer view. When RecyclerView asks for a second footer holder while the first is still attached, the same view ends up in two places. This crashes or leaves the footer state wrong. Each footer holder should own a usable view, and status updates should reach the footer on screen.

Today onCreateViewHolder returns a FootViewHolder wrapping the single footerView field for every footer request. RecyclerView can create more than one footer holder, for example during item animations, after a layout change, or when the pool is empty. When that happens the same View would be handed to a second holder while it still has a parent. That probably throws the "child already has a parent" error or shows a blank footer. One option is to always build a fresh DefaultLoadMoreView per holder. But then the footerView field, which status calls probably go through, would point at whichever view was created last, not the one on screen.

So I do two things. I create a new DefaultLoadMoreView only when footerView.view.parent is non-null. In onBindViewHolder, before holder.reset(), I reassign footerView = holder.footView, so status calls follow the most recently bound footer. The edge case is a custom footer view: once it is attached, a second footer falls back to the default view. I still need to check that nothing else caches the old footerView reference. A test should force two footer holders to exist at once without a crash. It should also assert that status changes land on the bound holder's view.